The view binding classes look up their layout and child views by raw integer literals such as 2131492894 and 2131296354. These numbers are unreadable, and they break silently whenever resource ids are reassigned. GuidelineAnimationBinding and its sibling bindings should refer to their layout and views by resource name, so that each lookup is clear and stays correct across builds.

Today GuidelineAnimationBinding.inflate inflates layout 2131492894, and bind walks a labelled missingId block. That block assigns id in turn to 2131296354, 2131296373, 2131296560, 2131296643 and 2131296878, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the error can name the missing view. The integers are build-time constants baked in by hand. If resources shift, the ids point at the wrong views or none at all, and nobody reading the code can tell which layout or view is meant. The fix is to replace each literal with its R reference: R.layout.auth_success for the root, and R.id.overlay, actionButton, guideline, animation and captionText for the children.

I keep the control flow exactly as it is. The lookup order still decides which id is reported. The unattached inflate-then-addView pattern and the requirement that the Guideline be present both stay. Other bindings such as ListBinding, CardImageBinding and ButtonImageBinding get the same treatment. The id 2131296560 also maps to R.id.guideline in ListBinding, which is consistent. A test should inflate auth_success through this binding and check that every field resolves. It should also confirm that removing a view reports the expected id name.